The test suite reaches into private and static fields of the app in several ad-hoc ways. AppRun has its own field and setField helpers, CountryLoginTest has setStatic, and MainScreenTest has a field lookup by class name. Each one repeats the same setAccessible boilerplate and forces callers to catch or declare checked reflection exceptions. There should be a single, consistent way for tests to read and reset such fields, based on what the test framework already offers. That keeps state resets between tests short and uniform, and cuts duplicated helper code.

Right now AppRun.field and AppRun.setField take either an instance or a Class, look up the declared field, make it accessible and get or set it. Both declare ReflectiveOperationException. Because of that, startServer wraps its reset of StaticTools.dbHandler and the clearing of Dialogs.shownDialogs in a try/catch that rethrows as IllegalStateException. The other test classes grew their own variants of the same thing. Robolectric already ships ReflectionHelpers with setStaticField, getStaticField and getField. Those throw unchecked exceptions and handle accessibility themselves, so I can drop all the local helpers instead of keeping one of them and pointing everyone at it.

In AppRun the try/catch goes away. The two calls become ReflectionHelpers.setStaticField and getStaticField, and the result of getStaticField is still cast to Map before it is cleared. Then I delete field and setField. That means every caller has to move too. DeviceDataTest reads the server's store and clicks fields on instances, and CommunityTest reads mGetCommunity off the fragment; both switch to getField. CountryLoginTest.setStatic is used by ProfileTest as well, so both move to setStaticField. MainScreenTest looked classes up by string name, and it can now pass CommunityFragment.class and ActAppDetails.class directly, which is checked at compile time.

One edge case: getField on an instance probably looks through superclasses, where the old helper used getDeclaredField on the exact class only. For these private fields that should make no difference, though it is worth a look. A misspelled field name now fails as an unchecked exception instead of a checked one, and that is fine in tests. Nothing new needs testing. The existing tests passing, with the same state resets taking effect, is the check.